Fragments throughout the app still get their view bindings through the ViewBindingPropertyDelegate library's `viewBindingFragment` delegate. We want every fragment, including `GalleryFragment`, on the library's standard `viewBinding` delegate, so usage is uniform and keeps compiling across library updates.

`GalleryFragment` imports `by.kirich1409.viewbindingdelegate.viewBindingFragment` and declares `viewBinding` through the reified form, `viewBindingFragment<FragTabsProjectGalleryBinding>()`. The same older entry point appears across many fragments and in a `DialogFragment`. It comes in three shapes: the reified generic call, a `::bind` method reference, and a trailing lambda that calls `bind(requireView())`. I want all of them on `viewBinding` from the same package, and this file just needs the import and the delegate call switched.

Here the swap is direct, since the reified `viewBinding<T>()` takes no arguments and works the same way. The lambda call sites cannot keep trailing-lambda syntax, so they pass `viewBinder = { ... }` by name. The dialog that inflates in `onCreateView` still needs a look to confirm it binds at the same point in its lifecycle. The other modules probably need the same sweep. The test to pin down is that the gallery's tabs and toolbar, which read `viewBinding` after the view exists, behave exactly as before.